When a frame should be rendered, the renderer clears the surface and swaps buffers, but the frame itself never gets drawn, so the view shows only a blank, transparent surface. Frames need to appear, filling the surface and flipped horizontally when mirroring is enabled, for example for a front camera preview.

In the render path, when shouldRenderFrame is true, the code sets the clear colour to transparent, clears the colour buffer, and goes straight to eglBase.swapBuffers(). Nothing draws the frame in between, so each swap presents a blank surface. The mirror field is guarded by layoutLock, and this path never reads it, so the mirror setting has no effect here either.

I read mirror under layoutLock into a local, so the value cannot change mid-draw. Then I build an android.graphics.Matrix that mirrors around the centre of the 0..1 texture space: translate to 0.5, scale x by -1 only when mirroring, and translate back. With mirroring off, the matrix is identity in effect. I draw through frameDrawer.drawFrame with drawer and this matrix, using viewport origin 0,0 and the full eglBase.surfaceWidth() and surfaceHeight(). Drawing happens after the clear and before the swap timing starts. Letterboxing and other layout handling probably still need a look. A test should confirm that a frame is visible after swap and that its left and right are flipped only when mirror is set.